The tool list fragment still opens a tool's edit screen through the signature module's own helper, `ToolsGalleryHelper`. The gallery storage and model code are moving to the gallery package's helper, `GaleryHelper`. This fragment should use that same helper, so one mapping from tool to fragment and type serves the whole app.

Today `ToolListFragment.showEditItemScreen` asks `ToolsGalleryHelper.getFragment(tool)` which fragment to open, and passes the result to `addFragmentWithBackStack` with `false`. The gallery storage implementation and the gallery model are being switched to `GaleryHelper` from `com.dratavo.editor.gallery.utils`, for `getToolByType` and `getSignType`. If this fragment keeps the old helper, the tool-to-fragment decision lives in a different place from the tool-type decision. The two could drift apart, and the old helper could not be retired.

I'll swap the import and point the one call at `GaleryHelper.getFragment(tool)`. I'm not adding a wrapper or an adapter layer, because a direct call matches how the other files are handled. I still need to check that `GaleryHelper.getFragment` has the same signature and returns a fragment for every tool type the old helper covered. I also need to look for other callers of `ToolsGalleryHelper`. A test should tap each kind of tool in the list and check that the expected edit fragment opens.